Several reactive chains still call RxJava operators by short, unreadable names. Examples are a0(1L) where take is meant, n() for toObservable, O for ofType and j for combineLatest. The deep-link unlock path is one such place. These calls should use the readable operator names so the code is easy to follow and consistent, with no change in behaviour.

In the deep-link unlock branch, when bike.isUnlockSupported() is true, the code observes the connection state for bike.bikeId and calls a0(1L). It then applies s(1L, TimeUnit.SECONDS) and maps through StateCastMapper with a BikeTask. Elsewhere the same first-emission limit is already written as take(1L), for example on userFlow and observeBikeById. So a0(1L) is just an unclear alias for take. Renaming it to take(1L) keeps the chain identical: only the first connection state is used. I'll leave s and I alone for now. Their meaning is less certain from context, and I don't want to guess wrong.

The same cleanup applies to the sibling files. There, n() becomes toObservable(), O(...) becomes ofType(...) and Observable.j becomes Observable.combineLatest. Those names must resolve against the actual Rx types, so compiling confirms them. A test should check that unlock still reacts to exactly one connection state and that unsupported bikes still get the error toast with no unlock attempt.